Deleting an actual size range that is not a product size category fails with an error instead of being removed. The reference check should treat such a range as unreferenced, so it can be deleted. Ranges still referenced by product size categories must keep being refused.

Right now deleteActualSizeRange calls SizingQuery.findObjectsReferencingActualSizeRange(actualSizeRange, "P") and immediately calls getResults().size() on what comes back. For a range that is no product size category, the query gives null, so the chained call throws a null pointer failure and remove is never reached. Nothing can reference such a range, so it should simply be removed. I'll keep the result in a local SearchResults variable and only refuse when it is non-null and its results are non-empty. That means importing SearchResults here.

I could have made the query return an empty result in this case, but other callers probably depend on its current null contract, and that would need checking first. Guarding at this call site keeps the change local. I'm also updating the comment so the null case is documented. A test should delete a non-product range and expect it to be removed without an exception. A second case should check that a product range with references still throws the LCSException carrying the actualSizeRangeNotDeletedBecauseReferredToByProductSizeCategoryInSystem_MSG key.